When the location picker returns to the browse screen, the result is applied through location-repository calls that no longer match how the repository is being reorganised around one set of selected location ids. The picked locations should update the repository as before. The distance should live only in the search state, so there is a single source for it.

In onActivityResult, a result for request code 15 with both locationId and distance calls setLocationsAndDistance with the parsed ids and the distance. It then posts a LocationChangedEvent and also stores the distance through StateUtils().setSearchDistance. A result with only locationId calls setLocations. So the same distance is handed to two places, and the repository exposes two setters that differ only in that extra argument. Other callers are moving to the repository's id-based accessors, such as locationIds and selectedLocations, so these two setters should collapse into the single ids setter, setLocationIds.

I am not keeping a combined "locations and distance" setter. The branch already writes the distance to StateUtils, and keeping a second copy in the repository invites the two drifting apart. Both location branches will make the same repository call and still post the event. The distance-only branch stays as it is. I still need to search for any other callers of the old setters, and for any code that read the distance back from the repository. A test should check three cases: with both extras, the repository ids and the search distance are set and the event is posted; with only locationId, the same ids call and event happen; with only distance, the repository is not touched.